The loading dialog does not behave reliably. If dismissProgressDialog is called shortly after showProgressDialog, before the dialog has actually been built, the dismiss does nothing. The dialog then appears anyway, stays on screen, and later show calls are refused. A message passed to showProgressDialog often never appears. Each dialog also keeps a background thread alive after it closes. What is wanted: a dismiss always wins, whether it comes before or after the dialog exists. The message text shows when one is given. Nothing keeps running once the dialog is gone.

Today showProgressDialog sets isShow to true and then starts a worker thread. That thread prepares a Looper, returns early if a dialog is already showing, and builds the AlertDialog with setCancelable(false). It looks up msg_tv with safe calls and shows the dialog, then enters Looper.loop(). dismissProgressDialog dismisses the dialog and clears both customProgressDialog and isShow, but only when a dialog reference exists.

Several problems come out of that. Building the dialog happens later, on the worker thread, so a dismiss can arrive while customProgressDialog is still null. In that case nothing is reset: isShow stays true and the worker goes on to show a dialog nobody will dismiss. The other overloads return at once while isShow is true, so that state also blocks future calls. Separately, findViewById runs before the layout has been inflated, so msg_tv is probably null and the message is silently dropped. Finally, Looper.loop() never ends, so every dialog leaves a thread parked forever.

I'll put both the worker's check-build-show sequence and the body of dismissProgressDialog under one lock. Inside the Runnable lambda, `this` is probably the same companion object that dismissProgressDialog locks on. That still needs a look, because the lock only works if both sides share it. The worker re-checks isShow inside the lock, so a dismiss that came first stops the show. dismissProgressDialog clears isShow unconditionally, not only when a dialog exists. A lock is a better fit than adding more checks against the flag: a check alone can still interleave with a dismiss between the test and show().

For the message, I call create() on the dialog before the lookup. That runs onCreate, which inflates the view, so msg_tv can be found; I keep the safe calls in case the id is missing. For the thread, I set an OnDismissListener that quits Looper.myLooper(). That listener is set on the worker, which is where the dialog's handler lives, so dismissing lets loop() return and the thread ends. The early-return path still skips loop() entirely, so those threads end too.

Edge cases:
- Dismiss called from another thread while the worker holds the lock: it waits, then dismisses the freshly shown dialog.
- A second show while one is visible: it returns inside the lock.
- show() throwing: it is caught, and the looper simply waits. That case probably deserves a later look.

A test should cover three things. First, calling show and then dismiss immediately leaves no dialog showing, and a later show works. Second, the message text is visible when one is given. Third, after dismiss the worker thread finishes.